In the search dropdown controller, the private helper that checks whether a string is a well-formed email address is named `retrieveData`. The name suggests it fetches something, so anyone reading the call sites, such as the recipient-parsing paths or the contact-address check, has to open the method to learn it is only a format test. Please rename it so the name says what it does, and keep the doc comment that refers to it in step. Behaviour must not change. This is a readability cleanup that makes later work on recipient handling less error-prone.

The static helper `retrieveData(String text)` sits under a comment saying it validates email format, and its own comment describes an anchored regex applied with find(). Nothing in it retrieves anything. It is called in several places: twice in the paths that handle the typed buffer and decide whether to run `validateContactExists` and set `setIsISContact`, twice in the loops that walk `emails` with an iterator and remove entries that are not valid addresses, and once in `checkISConAddr`, which requires an extracted address to equal `contactAddr` and to pass the check. The Javadoc on `checkISConAddr` also names the method. Each of these reads as if data were being fetched, which hides the intent.

I am renaming it to `isEmailAddress`. The boolean-predicate form reads naturally inside `if` and `if (!...)` conditions, which is how every caller uses it. I considered names like `validateEmail`, but `validate` is already used by `validateContactExists` in this class for a lookup with side effects on the result, so a plain `is…` predicate marks the difference between a pure format check and a contact lookup. The regex, the anchors and the method signature stay exactly as they are, so behaviour is unchanged.

The method is private, so only references inside this class need updating: the five call sites and the Javadoc text on `checkISConAddr`. I will leave the Chinese line comment above the method as it is, since it already describes the purpose correctly. The compiler will flag any call site I miss. Existing behaviour should be confirmed by tests. Strings such as a plain address, a local part with '+' or '|', a trailing dot, and an address with surrounding text should give the same true or false results before and after the rename, and the iterator loops should still remove the same non-address entries.